Database queries in the DbAdapter class leak resources. When a lookup finds no rows, the returned cursor is never closed. The compiled statement used to count items in a folder is never closed either. Over time this causes leaked-cursor warnings and wasted native memory. Every cursor and statement should be released on every path, including empty results.

Right now the folder lookup, the folder-id lookup and the two methods that build media item lists each call c.close() only inside the branch that runs when the cursor is non-null and has rows. When a query returns an empty cursor, that branch is skipped and the cursor stays open. The cursor is non-null there, just empty. getItemsCountByFolderId has a similar problem: it compiles a SQLiteStatement, reads simpleQueryForLong, and returns without closing the statement.

The fix is to move the close out of the row-handling branch and guard it with a null check, so it runs whether or not rows came back. I could use try/finally, which would also cover exceptions thrown while reading columns. But the smaller change keeps each method's shape and fixes the common empty-result leak. For the count method, I close the statement after reading the value.

A test should query a folder path or id that does not exist, check that the method returns its default, and confirm that no leaked-cursor warning appears. It should also call the count method repeatedly. Other methods in this class that query the database still need a look for the same pattern.